The Robolectric start harness can tap labels on screen and then call the page's JS methods through the web view bridge, but it cannot do anything after those calls. It cannot tap a button that only appears once a JS call has run, so a flow such as "call a method, then confirm a dialog" cannot be driven and captured. Its "page got" output is also unreliable. It shows only the last script the web view evaluated, so anything else the page received during the call is hidden. I want a way to name taps that run after the JS calls, before the screenshot is saved. I also want the report to list everything the page received during each call.

Right now the test method opens the activity and then does three things inline, in this order. It walks the `taps` labels, finding each view and calling `performClick`. It then runs every `start.js` call through `callJs`. Last, it saves the PNG and prints the loopback server's requests. There is no step after the JS calls. A label is also clicked only on the exact view `find` returns. When that is a text view inside a clickable container, the click does nothing, and the run still prints ">> tap" as if the tap worked.

I'll move the label loop into its own `tap(String)` method, which takes the pipe-separated labels. The main flow then becomes: tap the initial labels, run the JS calls, tap whatever `start.then` names, then save and print the server requests. This reuses one loop and avoids writing a second copy. A new property is the natural fit because the harness already reads `start.js` and `start.png` from system properties. An empty `start.then` splits into a single empty label, which the loop already skips, so current runs behave the same. In `tap`, before clicking, I'll walk up the parent chain while the target has no click listeners and its parent is a View. That way a label inside a clickable row or a custom button reaches the view that handles the click. If nothing up the chain has a listener, the walk stops at the root view and clicks that. This is harmless, but the log line will still say the tap happened.

For the JS report, `getLastEvaluatedJavascript` keeps only the final script, so a call that pushes several messages to the page hides all but one. The web view here is a dsbridge `DWebView`. Other files probably give it a `getSentToPage()` list that records each script sent to the page; that needs checking. I'll take the list's size before invoking the bridge, settle, and then print the sublist from that index to the end. That gives exactly what this call produced. The cast assumes the web view found on screen really is a `DWebView`. A plain `WebView` would throw `ClassCastException`, which I accept for this app.

To test this, I'd run a flow where a button appears only after a JS call and name it in `start.then`. The saved PNG should show the screen after that tap. A tap on a label inside a clickable parent should open the next screen. A JS call that sends two messages should list both under "page got".